Request codes and HTTP status checks across the app are written as bare numbers: 300 for alarm PendingIntents, 400 for the balance-type result, 101 and 102 for permissions, and 401 for unauthorized responses. Nothing ties a code at its request site to the same code at its check site, so the two can drift apart and collide unnoticed. These values should be defined once, under meaningful names, and used everywhere.

In tAlarmWatch, the set-alarm path builds a broadcast PendingIntent with request code getCardId() + 300. The cancel path builds a fresh Intent to tAlarmWatch and computes getCardId() + 300 again, with flags 0. Cancel works only because both sites agree on that offset, and extras are not part of the match. Nothing enforces the agreement except a literal typed twice. The same fragility shows up elsewhere: 400 in MainActivity and BicycleTakeActivity, 101 in StationMapFragment and StationsActivity, and 102 used both for WAKE_LOCK and for CAMERA.

I'll refer to a shared constant on Functions, REQUEST_CODE_ALARM with the value 300, in both methods, and keep it at 300 so existing alarms can still be cancelled. I could add a private constant in tAlarmWatch instead, but the other request codes are moving to Functions, and keeping them together makes overlaps visible. The comment keeps the worked example (card 5 gives 305) and names the constant. The timing and the RTC_WAKEUP behaviour stay as they are. Functions probably needs these constants declared, and ErrorCodes needs UnAuthorized. A test should check that the code built in setAlarm equals the one built in cancelAlarm for the same card id.